MainActivity's helper for calling functions on the web page is named panggilPage. The name mixes Indonesian and English, while the rest of the bridge code uses Indonesian names such as Jembatan and fungsi. It should get a consistent, fully Indonesian name so the code reads uniformly. Behaviour must not change.

The private helper panggilPage builds a JavaScript string that calls window.fungsi(args) only if the page defines that function, and runs it on the UI thread. It has two callers. The AppUpdater.Reporter passes percent, stage and message to onStarsUpdate, and the PlayBilling.Listener passes the quoted event JSON to onStarsBilling. Its name is half English ("Page") while its parameter fungsi and the Jembatan interface are Indonesian. I'm renaming it to panggilHalaman to match.

The method is private, so the rename stays inside this class. Only the declaration and the two call sites change. The generated JavaScript, the onStars* callback names and the argument quoting stay exactly as they are, so the page sees no difference. No new test is needed. Existing tests that watch updater and billing events reach the page should still pass. Alongside this I'm tidying AppUpdaterTest to use assertNull in place of assertEquals(null, ...).